The back-press fallback and the opening of an ayah/dua from a notification in MainActivity use unclear or misleading names. These are an opaque `K()` on the nav controller and pref and repository accessors named around "random hadis". The behaviour should stay the same, but these calls should read clearly so the notification flow is easy to follow and maintain.

In the back handler, the default branch calls `navController?.K()`. That name is unclear. The intent there is plainly to go up one level, so I'll call the standard `navigateUp()`. In `showAyahDuaFromNotification`, the pending item id is read through `getRandomHadisAyahId` and reset through `setRandomHadisAyahId(this, -1)`. Those names imply a random hadis, yet the id actually marks which ayah/dua a notification wants opened. The repository lookup is `getById`. I'm renaming these to `getNotifAyahDuaId`/`setNotifAyahDuaId` and `findById`, which means AppPrefs and SavedAyatDuaRepository have to change too. So does every other caller, probably including wherever the notification stores the id. The preference key itself should stay the same so a pending value survives an update.

The logic itself stays as it is: -1 still means nothing is pending, and the id is still reset before navigating so the item opens only once. The Log.d text still says "randomHadisAyahId", and I could align it with the new names. A test should check three things. A stored id opens once and then reads -1. When -1 is stored, the function returns early. Pressing back on an unhandled destination navigates up.